Choosing a profile on the startup profile screen only marks it active inside the app. It does not ask for the profile's PIN, the server is never told which profile is in use, and the profile's initial channel list does not become active. The profile switch in More already does all three. The startup choice should behave the same way, because otherwise a PIN-protected profile can be opened without its PIN and the session and channel list stay out of step with the chosen profile.

Today `ProfileUtils.goWatch` with setActive only dispatches `UserActions.selectProfile` into the store and moves on to home. The profile switch of More goes through `ProfileSelectorViewModel`. It starts PIN confirmation for PINCODE or MASTERPIN profiles, sends `ChangeActiveProfileMutation`, and the content step then loads the channel ids of the profile's active list. I want the startup path to reuse that view model, obtained per activity, rather than build a second PIN and mutation flow beside it. A copy would drift from More. The confirmation screen returns with request code 1016, so `ProfilesActivity` needs an `onActivityResult` that sets `pinVerified` and calls `goWatch` again. `goWatch` has to reset `pinVerified` once it is used. Master PIN and profile PIN pick different scopes and titles.

Some wiring in the data layer has to change too. Renaming should go through its own `renameProfile`, and `ActionDispatcher` switches to it. `postProfile` is then free for the channel-id paging call that the updater probably makes. `getProfilesByHousehold` loads the channel list, so the content step fills the ids of each newly active list. These are inferences from where the calls land, and they still need a look once wired.

The start test in `Nexx4AppStartTest` currently picks "Maria" and expects `ProfilesActivity` followed straight by `HomeActivity`. I'll switch it to "Family", whose PIN is 1590 in stubs/backend/data/start.json, and enter it with the existing `SettingsDetailsActivityTest.enterPin` helper. The test should then pin down the following:
- `ConfirmPinActivity` appears between the profiles and home screens.
- The store's active profile is Family.
- The stub backend's session carries `profile-family`.
- The general channel list groups become ch-kids, ch-bnt1 and ch-sport, in that order.

The groups fill asynchronously, so the test waits until they are non-empty before reading them.